The book card's single-argument callbacks (cover click, remove, drag delta) are typed with the unclear he.c_2 interface, while the neighbouring start and end callbacks already use Kotlin's Function0. The single-argument ones should be plain Kotlin Function1 as well, so callers and tests can pass ordinary lambdas consistently.

BookCardItem in MappingEditContent takes onCoverClick, onRemove and onDrag as he.c_2, and then passes them into BookCard. BookCard holds these three as he.c_2 fields and, for the title, casts its remembered IndexedCallback slot to he.c_2. DragPointerHandler and BookCardContent keep onDrag (and BookCardContent also onDragStart and onDragEnd) as he.c_2. GraphicsScaleBlock, ItemTypeLambda and IndexedCallback implement it. The zero-argument callbacks already use kotlin.jvm.functions.Function0, so the one-argument shape should use Function1 in the same way.

I am switching these parameters, fields, local variables and the classes that implement the interface to Function1 together. If I did only part of it, the casts and constructor calls would no longer match. Other callers and implementors of he.c_2 elsewhere in the project probably need the same change and still need checking. The BookCardItemTest passes its cover, remove and drag lambdas cast to he.c_2, and it should still pin down that each one records the expected "cover", "remove" and "drag" entries.